The search results list adapter resolves its row views through the fully qualified suspilne.radio.ua.R class instead of the R class the rest of the adapter uses. It also loads the rounded avatar with the older call style that takes the image view as a parameter. Both should match the rest of the adapters, so the code is consistent and easy to read.

In SearchRecyclerAdapter, onBindViewHolder for VIEW_TYPE_CONTENT calls loadAvatarWithRoundedCorners with the holder's photo, an empty URL and 24f. ViewHolderContent looks up photo, name and description through suspilne.radio.ua.R.id. The sibling adapters (SearchLeadersAdapter, SearchProgramsAdapter, BestRecyclerAdapter, FavoriteRecyclerAdapter and others) are moving to plain R.id lookups. The ones that load avatars call loadAvatarWithRoundedCorners as an extension on the ImageView. This adapter needs the same change, or it stays the odd one out and may stop compiling once the helper's signature changes.

The change is mechanical. The call becomes photo.loadAvatarWithRoundedCorners("", 24f), with the same empty URL and radius. The three lookups become R.id.photo, R.id.name and R.id.description. I still need to check that the R imported here exposes those ids. If it doesn't, the code won't compile. The progress branch is unaffected. A quick layout-inflation test should confirm that all three views resolve to non-null and that binding position 0 doesn't throw.